When no home tab has been chosen, tapping Scan in the Hardee's home bottom bar does not open the pickup screen that the current country's config names as its default. Scan should follow the config in use and, in the test setup, land on the store pickup screen. A test should cover this so it does not regress.

Right now getDefaultPickupScreenType in AppPreferences only returns the stored "defaultPickupScreenType" string, with an empty string as the default. If nothing has saved that value, Scan has no mode to open, even though the country config carries a defaultPickupScreen. I want the preference to ask countryValidation() first and return its getDefaultPickupScreen(). It should fall back to the stored string only when no validation is available, so callers that rely on the old value still get it. I am not adding a separate config lookup at the Scan call site, because every reader of this getter should see the same answer. I still need to check what the Scan handler does with an empty value and which other callers use this getter.

For the test in HomeScreenTest, I take the current HardeesHomeActivity, tap "Scan" in llBottomBar, and run for 3000 ms. Then I assert that the fragment in fl_full_menu_container is a HardeesDeliveryPickupFragment, which is the STORE pickup in the test config, and I pass AppRun.describe(host) as the failure message.